The upload wizard dialog still uses the old application-context, option-dialog and button-panel APIs. Other classes in the upload and declaration code are moving to the new model and GUI framework, so this dialog must move too. The behaviour must stay the same. Leaving step 2 marks the declaration as completed only when no closing date ("MDT_DSterkAbgeschlossen") is stored. The cancel confirmation and the default-button handling work as before.

Today, when the user moves forward from UploadStep2Page, UploadDialog asks AppContext for the form data and calls findElement("MDT_DSterkAbgeschlossen"). If that returns null, it calls Start.getInstance().setCompleted(true, null). The cancel path asks for confirmation through OptionDialog.showOptionDialog, and the page's getButtonPanel() result is stored as a ButtonPanel. The related classes are moving to Controller and the main section, MessageBox and the new gui types, so this class has to follow.

For the closing-date check I use Controller.getInstance().getMainSection() and read the element's date with getDate(). I compare the date to null, not the element's existence. That matches what FinishDeclarationDialog and PrintSuccessDialog now test: they look at the stored date value, not at whether the element is present. One edge case needs care. If getElement can return null when the element is missing, the new expression throws where the old one quietly marked the declaration complete. I still need to confirm that the main section always contains this element.

The cancel prompt keeps the same key "upload.cancel", the same options array and the same numeric arguments 3 and 1. Only the class changes, to MessageBox.showOptionDialog. The button-panel variable becomes an ActionButton, which probably follows a return-type change in the page's getButtonPanel(). That should be checked, along with the logic that picks the default button, which may be null. A test should cover two cases: leaving step 2 with no closing date calls setCompleted(true, null), and leaving it with a date set does not. It should also check that any cancel answer other than 0 still keeps the dialog open.